Kotlin callers reach the paper manager through `PaperAttributeManager.getInstance()`, but the class only offers an `instance` property, so those calls do not compile. Code also needs a way to check whether the current printer model has a given paper type in a given size, and to get that model's entry.

The companion object holds `instance` as a lazy property backed by a `Holder` object. Callers, such as the dialog, the main service, the big-image cut page and probably others, now call `getInstance()` and then `getPaperSize()`, `getPaperAttribute()` and `getCurrentPaperAttributeList()`. I want to keep `instance` so existing property users keep working and add a `getInstance()` function beside it. On the JVM, the property's getter is already named `getInstance`, so the two would clash. I give the function a different JVM name with `@JvmName("sharedInstance")` and leave the property alone rather than renaming it.

For the lookup, I search `getCurrentPaperAttributeList()` for an entry whose `type` equals the given attribute's type and whose `sizeList` has a size with the same `id`. I return the model's own entry, not the argument, and return null when the type is missing or that type lacks the size. If several entries match, the first one in the list wins. A test should check three things: a matching type with a matching size id returns the list's entry, a type without that size returns null, and `getInstance()` returns the same object as `instance`.